A user sitting on a mic seat in a voice room has no way to show an emotion on their own seat. The room's bottom bar should offer an emotion entry while the user is on mic, and picking an emotion should send it to the server so the whole room sees it on that seat.

Today MicController handles seat lists, publish status and similar seat requests, but it has nothing that sends an emotion. The app has an emotion panel, ExpressionDialog with RoomExpressionAdapter's click listener, but no seat request behind it. The UuMic proto already defines UU_SendEmotionReq and UU_SendEmotionRsp. The room then hears the emotion through UU_SendEmotionInf, which probably has its handling somewhere else. So I am adding a small request method in MicController. It takes the emotion id and reports success or failure through a Boolean callback, using the same getProto, logReqParams, req and onFailure pattern that the other requests in this class follow. I am not sending directly from the view, so that the request stays with the seat logic.

On the view side, RoomBottomBarCell shows emotionImg only while isInMic() is true. It shows and hides it next to micMute in the handler for OP.MicStatusChanged. Its click opens the dialog with a listener that calls the new method. The callback is ignored for now, and nothing tells the user when a send fails. A test should pin three things: the request carries the given emotionId, the callback gets true on a success response, and it gets false on a failure.